The setup class no longer compiles against the reworked UI library. The value animator, the cents formatter and several layout constants now live under different names, and this class still uses the old ones. Other game code also expects the setup class to hold shared info text, help text and a background colour, and those are missing. Separately, on landscape devices the error screen shows the error line but not the support line beneath it. The setup class needs to build and boot again under the headless MIDlet harness, the animated coin counter must keep working, and landscape error screens must show the support text.

Right now GameSetup still imports Tween and keeps the in-flight coin animation in a Tween field. It formats money through BitmapFont.rowHeight. It also reads SlotMachineScreen.menuSubtextFont, buttonPressedFont and buttonDisabledFont, plus ScrollList.areaHeight. The library these come from has been reworked. The animator is now Animator, still built from an int[][] range and a duration, with the same start, step, value and isFinished calls. The cents formatter is BitmapFont.formatCents. ButtonSet now takes its pressed, normal and disabled indices and its labels as plain statics. So the class fails to compile, and nothing downstream can run, including the MidletHarness tests that boot the MIDlet in MicroEmulator.

The fix is to point every stale reference at its new name and leave the behaviour alone. setCoinValue still sets SlotMachineScreen.statusText to the formatted new value and shifts currentValue into previousValue. It still computes valueDelta as a quarter of the absolute difference, capped at 700, and only creates the animator when that delta is above zero. drawTourText still steps the animator only when animate is true and drops it once isFinished reports true. Only the type name and the formatter call change.

The mapping of the layout constants is the part I trust least. The subtext font index now comes from SlotMachineScreen.paddingTop. The pressed and disabled button indices come from paddingBottom and paddingLeft. The clip height is ScrollList.scrollBarX minus 32 minus MenuItem.padding. These names read oddly for what they feed, and I can't tell from the names why they fit. Each needs a check that it holds the value the old field held. I could hard-code numbers next to ButtonSet.normalIndex=7 instead, but that would split the source of truth from SlotMachineScreen, so I'll reference the fields. The clip height worries me most, because it goes into both MenuItem.defaultWidth and GameSettings.screenHeight. GameSettings.applyLayoutConfig sets scrollBarX to 447 and padding to 8, so whether applyLayoutConfig runs before this setup code matters and still needs a look.

Other code now reads GameSetup.infoText, helpText and backgroundColor, so I'll add them as public statics next to statusMessage and paylineFooter. I'm not giving them initial values: the strings default to null and the colour to 0, and whatever reads them first should set them. Those readers still need a check that they cope with null before the values arrive.

For the error screen, the portrait path already places errorText centred at BitmapFont.lastX>>1 and supportTextOffset with anchor 17. In landscape I'll also add supportText at the same x. Its y is supportTextOffset plus errorText.height when there is an error line, or just supportTextOffset when errorText is null, so the two never overlap and the support line moves up when there is no error. It gets the same anchor, and navigation to the screen and setScreen(2) stay as they are. I still need to confirm that supportText is never null when landscape is true, because addItem would then get a null item.

A test should boot the MIDlet through MidletHarness and get past GameSetup initialisation without exceptions. It should then drive a coin change by more than a few units and check that the status line passes through intermediate formatted values before settling on formatCents of the target. A second case should check that a change too small to give a positive delta skips the animation entirely. For landscape, start with the JAD lines that select it, force an error, and check that the error screen holds both the error and the support items, with the support item's y equal to the offset plus the error height.